The boots' per-tick handler computes the wearer's x, y and z coordinates every tick and never uses them. The procedure it calls receives only the entity. The dead code should go, so the handler does only what it needs and reads cleanly.

Right now onArmorTick on the feet armor item casts three position fields of the wearing entity into local ints x, y and z. Then it builds a dependency map holding only the "entity" key and passes that map to ProcedureDubblediamondsArmorBootsTickEvent.executeProcedure. Nothing reads the three locals, so they are wasted work on every tick and make readers think position matters. The existing comment already says the procedure receives only the entity. I am removing the locals rather than adding them to the map. Passing unused keys would widen the contract for no reason, and the procedure probably reads only "entity", though I should confirm that in its source before relying on it.

Behavior stays the same: the same map with the same single entry reaches the same procedure. The other armor pieces in this class may have the same unused-coordinate pattern and deserve a look. A test only needs to confirm that the boots tick still calls the procedure with the entity present.